When a doctor revises a saved herbal prescription from the prescription page, the herbs reload with their dosage, unit, id and name, but not their price. The totals on the edit screen are then probably wrong. The edit flow should reload each herb with its price and keep the saved clinical diagnosis. The doctor should be able to choose the drug type, decoction and usages and then save. Saving should update that same prescription for the consultation rather than add a second one, and both screens should close. This flow needs a regression test.

When the herb screen opens a saved prescription in edit mode, HerbsMedicineActivity appends the clinical diagnosis to tvCheckOpinion. It then clears mMedicinalBeanList and rebuilds it from the saved chineseDrugDetail entries. Each rebuilt bean gets dosage, unit, id and name, and the comment there says outright that price is not copied. Anything downstream that multiplies price by dosage is probably working from an empty price for every herb, so an edited prescription reports totals that don't match what was originally saved.

The simplest fix is to copy price the same way the other four fields are copied, with one more setPrice from the same detail item. I'll also reword the comment so it no longer claims price is left out. Another option would be to look each herb up again in the drug catalogue by id to get a current price. That means an extra request per herb, and it could disagree with the price the prescription was saved at. The saved detail already carries what the totals need, so I'll take it from there.

One edge case is a saved detail that has no price at all. The seed I plan for the test has no price field, so setPrice receives whatever getPrice returns for a missing value. I still need to check that the total calculation tolerates that and doesn't throw. The guard on getChineseDrugs().getChineseDrugDetail() stays as it is, so a prescription without herbs still leaves the current list alone.

The bigger gap is coverage. I want one test that goes through the whole revise path. It seeds a bPrescriptions row for consult 5001 with type 4, diagnosis 气虚证 and two herbs, 黄芪 and 党参. It opens HerbsMedicineActivity with the "edit" extra and waits for rv_drug to hold two items, then checks that tv_check_opinion reads 气虚证. Next it picks the first drug type in the gr_type dialog and expects tv_drug_type to read 饮片, taps ll_cbx, which is probably the decoction toggle, and posts. On the usages screen it waits for six rows. It picks index 1 in each of the four dictionaries behind rows 2 to 5: GRASS_PIECES_TYPE, GRASS_TAKE_DATE, GRASS_TAKE_TABOO and DOCTOR_ADVICE. The taboo dialog allows several choices, so it also needs btn_ok. After that, row 3 should show 饭前.

After the second post, the test pins down the saved state. The same seeded object's type should become 6. Its drugMessage fields waitDecoct, pasteNum, medicineWay, medicineTime, taboo and doctorAdvice should join to "代煎 1 普通饮片 饭前 忌生冷 多饮温开水". It should still hold two herb details, consult 5001 should still have exactly one bPrescriptions row, and both activities should be finishing. The single-row check is what tells me an edit updates the prescription rather than adding a second one.

Other pieces probably need a look or small additions. The DocSteps and ClinicSteps helpers the test relies on, such as chooseInDialog, dialogView, row, follow and rows, need to exist and work here. The stub backend has to serve and update bPrescriptions in a way that lets the test watch the seeded object change in place. The test class doc comment should also mention the edit flow alongside the usage rows. The assertions avoid price-based totals, so this test doesn't pin down the price fix itself.